The shared map layer was reorganised: the listener interfaces, the activity's delegate accessor, the photo utilities and the delegate's photo-viewing entry point now have different names and locations. The record map fragment still refers to the old ones, so it no longer builds. It needs to follow the reorganised API and keep working as it does today. Tapping a photo pin should still open the photo viewer for that record's date. Tapping a spot pin should still select the matching card. Tapping the current card should still open its detail.

The fragment implements MapEventListener and imports PhotoVisibilityListener from the old mapview listener package. It reaches the activity's delegate through getDelegate() and handles pins in onPinClick and onPinSelected. When photos load, and again when it opens a photo, it filters them with PhotoUtils.filterByDate. Opening a photo goes through the delegate's showPhotoPreview. Those names have all changed elsewhere. MapFragmentDispatcher now calls onRouteAdded from forwardRouteData and onRouteRemoved from forwardRouteUpdate. PhotoVisibilityListener now lives in the map.listener package. So this fragment no longer matches the interfaces it declares.

This is a rename-only job, and I keep every method body as it is. The old onPinClick body, which switches on pinTag.getType() and shows a photo preview for PHOTO, goes under onRouteRemoved. The old onPinSelected body, which looks up the spot with findSpotByPin, goes under onRouteAdded. I match on which dispatcher entry feeds each callback, not on what the new names suggest. I could keep the old names as extra methods, but they would no longer override anything and would simply never be called. The names do read oddly for what they do, so the interface documentation probably needs a look.

The other edits follow the same pattern. Both casts to RecordMapDelegate now go through getMapDelegate(). The photo tap calls showPhotoGallery with the same three arguments: the filtered list, photoPath and mapParams.date. Both places that filtered photos now call PhotoUtils.excludeHiddenPhotos with the same arguments. The comment still says only photos taken on the record's date are shown, and I have not confirmed that the renamed utility filters the same way. I still need to check it before trusting that the pins and the gallery list stay the same. The early return on an empty photoPath and the clearing of mapPins before a rebuild stay unchanged.

Other implementers of these interfaces, such as AroundSpotListMapFragment, are being renamed alongside. Any remaining caller of getDelegate, filterByDate or showPhotoPreview will also need updating. The build is the first check. A test should confirm three things. Forwarding a PHOTO pin through forwardRouteUpdate opens the gallery with the date-filtered list. Forwarding a spot pin through forwardRouteData moves the pager to that spot. A pin with no matching spot returns quietly.